The toolkit registry code and the handler classes around it raise ToolkitException with bare numeric reason codes such as 16, 17, 14, 6, 2 and 3. A reader has to keep the reason-code table in mind to know what each throw means. Comparisons against caught reasons, like the check for 9, have the same problem. The throw and check sites should name their reasons so the intent is readable and easy to check against the specification. The reason values callers receive must not change.

In ToolkitRegistryData, a bare number is passed as the reason in several places. Allocating a service identifier throws 16 when none is free. Releasing one throws 17 when HandlerImplement.releaseAppletResource reports failure. The text-attribute path throws 14 when the length is not 4. Both file-event registration paths throw 6 when the event is not 124. The same habit shows up in the handler getters, which throw 2, in HandlerImplement, which throws 1, 3, 8 and 14 through PrivAccess, and in SystemsProactiveCommand's comparison against 9. None of this is wrong at runtime, but the numbers hide the meaning.

I'll replace each literal with the matching named reason on ToolkitException: NO_SERVICE_ID_AVAILABLE, INVALID_SERVICE_ID, BAD_INPUT_PARAMETER, EVENT_NOT_SUPPORTED, HANDLER_NOT_AVAILABLE, UNAVAILABLE_ELEMENT, OUT_OF_TLV_BOUNDARIES, HANDLER_OVERFLOW and TERMINAL_PROFILE_NOT_AVAILABLE. Adding local constants in each class would only duplicate the table, so the constants on the exception class are the right reference. I am assuming each constant carries exactly the value it replaces, and I still need to confirm that against the ToolkitException definition. Any mismatch would silently change what callers see.

Only the reason expressions change. The conditions around them, such as free being -1, length being 4, fileEvent being 124 and the 255/254 bounds, stay as they are, and so do the remaining magic numbers in arguments like (short) 48. Tests should pin the reason values for each path: no free service ID, invalid release, a bad text-attribute length, an unsupported file event, and an unavailable handler. They should also check that a caught TERMINAL_PROFILE_NOT_AVAILABLE still returns false, while any other reason is rethrown unchanged.